The fingerprint payment flow fails to compile now that BaseActivity has a type parameter. Casts in the remote upload and open-fingerprint callbacks still use the bare class name, and FingerprintPaymentActivity's title override doesn't match the base signature. The module needs to build again with behavior unchanged.

In RemoteUploadAuthKey, the failure branch disables biometric pay and then shows DialogFingerprintOpenStatus. It casts weakReference.get() to a nullable BaseActivity three times: once for the dialog host, and once each in the tv_sure and tv_cancel handlers that finish the activity. BaseActivity is now generic, so in Kotlin the bare type lacks a required type argument and is rejected. These casts only need the activity to finish it or host a dialog; the type argument doesn't matter. A star projection, BaseActivity<*>?, is therefore the right fix. I'd rather not name a concrete argument, since that would tie the callbacks to a binding or presenter type they never use.

The same casts appear in RemoteOpenFingerprintPay and RemoteUploadASK and need the same edit. FingerprintPaymentActivity's initTitle probably has to return a non-null String to match the new base declaration. Nothing here changes at runtime, so there is little to test beyond a successful compile. A quick check that both dialog buttons still close the activity would confirm it.